The quote views reach into the deal interface's internals directly: they call a dealViewModel() function and read the view model's mQuoteDetail field. The deal interface is being reshaped to expose the view model as a property and the quote detail through an accessor. The DCA quotation view needs to follow that shape so it keeps showing live prices, market change and overnight data.

Right now DCACreateQuotationView gets the quote detail in three places: refreshDataByStockDetail, updateOvernightPrice and updateMarketChange. Each one calls dealInterface.dealViewModel() and reads mQuoteDetail?.value directly. Once the interface exposes dealViewModel as a nullable property, and the view model hands out its quote detail through getQuoteDetail(), those call sites have to change. I keep the same safe-call chain ending in .value. That way the behaviour holds: when the view model or its quote detail is null, the let blocks are skipped and the cached stock values stay on screen, as the existing comment says. I'm not adding a local cache or reworking the logic, because this should be a pure rename of the access path.

The same interface change reaches other views. For example, DealOrderBookWrapView moves from getCurrentDealInfo() to getDealInfo(). I should probably search for any remaining dealViewModel() or mQuoteDetail uses elsewhere. A test should check that price, market change and overnight updates still fire when a quote detail exists, and that nothing changes when it is absent.